The resume screens in section 14.6 have no automated tests: the resume list (open, long-press delete, copy from a template, start a blank resume), the resume detail page, editing the job intention, and creating a blank resume. There are also two real faults in the same area. After a work or education entry is deleted, the success toast appears but the list still shows the deleted entry. Opening an education entry does not tell the detail screen which resume it belongs to. Users should see lists that reflect deletions, and these flows should be pinned by tests so they stop breaking silently.

Today MoreWorkResumeActivity and MoreEducationResumeActivity handle a successful delete by toasting "删除成功" and calling notifyDataSetChanged on their adapters. The backing lists, workListBeanList and educationListBeen, are never changed, so the adapter redraws the same rows and the deleted entry stays on screen until the user leaves and returns. The fix is to clear the list and call requestWork or requestEducation again, so the server's view becomes the list's contents. I prefer this to removing a single item locally: the delete handler would need to carry the deleted position through the async callback, and a refetch also picks up any server-side reordering. Clearing first matters because the request methods probably append to the list, and without it every row would show twice.

The other fault is in MoreEducationResumeActivity's item click. It passes educationListBean to EducationResumeActivity but not mid. The work side seems to pass the resume id, and the detail screen probably needs it to save against the right resume, so I'll add mid to that intent as well.

For coverage I'm extending A14ResumeTest with two tests. The first drives MyResumeActivity. It should open from the rl_resume_list entry on MyRecruitActivity and load advisory_findAllResume with uid 60. With two resumes the adapter reports three rows, probably because of a header, so position 1 is the first resume and position 2 the second. Tapping position 2 must open ChangeResumeActivity with mid 32. A long press plus the positive button must call advisory_deltResume with the clicked resume's mid. On a true result it should toast "删除成功" and issue a fresh findAllResume. I'll count requests before and after rather than assume a fixed total. On a false result it should toast "删除失败".

The same test covers the template popup. Opening it from text_menu should list "乙 模板" at position 1, and picking that row must post advisory_saveResume with mid 32. A copy_mid of 40 must start ApplyJobResumeActivity with copy_mid 40 and act "MyResumeActivity", and the server's message becomes the toast. The edge case is copy_mid 0 with a limit message. The app must show that message and start no activity. The tv_empty_resume button in the popup must lead to FoundResumeActivity.

The second test covers ChangeResumeActivity for mid 31. The summary should contain "期望职业：造价员". The work, education and intention rows should pass the right ids, with the intention row passing copy_mid 31. Feeding that intent into ApplyJobResumeActivity should give the title "编辑简历" and prefill the name and address. Picking the second job-category option and saving should send advisory_refreshResume with mid 31, mjobcategory "兼职" and the untouched mjobcity 3301. On success the screen finishes and toasts "保存成功". FoundResumeActivity is the blank-resume case. Saving with no name must toast "请输入简历名称". With a name, the request must carry uid 60 and no mid, and a false result must toast "保存失败" and leave the screen open.

Several of these responses arrive on background threads and post back to the main looper. I'll add a small later() helper that idles the main looper briefly, wait with BackendHelper.await rather than asserting right away, and call nextToast before most expected toasts so a stale message can't satisfy the check. A count helper filters requests by path suffix, and longPress wraps the long-click-and-confirm sequence used twice.